The register-reply test builds a RegisterResponse on its own with a null argument and parses XML into it. That does not match how the app works: AutoRegisterTask takes the result that RegisterRequest creates and casts it. The test should go through that same path. Then a change to what RegisterRequest returns, or to how that result reads the uid, breaks the test the way it would break registration.

At the moment registerReplyGivesTheUidToSave calls new RegisterResponse(null) and parses a sample `<root><info code="0" msg="ok" uid="u-42"/></root>` reply. It then checks that getResultCode is 0 and getRegisterId is "u-42". This proves the parser works but skips how the object is obtained. If RegisterRequest.getResultData ever returned some other BaseResultData, or a RegisterResponse built differently, this test would still pass. AutoRegisterTask would then fail its cast or save no uid. I could keep the direct construction and add a separate instanceof check. It reads better to follow the caller's real steps in one test: build RegisterRequest with RuntimeEnvironment.getApplication(), take getResultData() as BaseResultData, parse the same XML, then cast to RegisterResponse as AutoRegisterTask does.

A failed cast then shows up as a ClassCastException, which is the same failure the task would hit. The assertions on result code and register id stay the same. I will rename the test so it says the uid is the one AutoRegisterTask saves. The imports need RegisterRequest, BaseResultData and Robolectric's RuntimeEnvironment. The class already runs under RobolectricTestRunner, so a real Context is available. I should probably check that the RegisterRequest constructor needs nothing beyond a Context at test time.